The activities and the network service carry redundant casts. Every findViewById call is cast to its widget type, and the WifiManager lookups use doubled parentheses or fully qualified names. This clutters the code and triggers lint warnings. The goal is to remove the noise across the app and make no change to behavior.

In SettingsActivity's setup, findViewById results are explicitly cast to RelativeLayout, TextView and CheckBox before being assigned to fields like rel_notification, txt_home_icon and chk_notification. When compiling against API 26+ or the AppCompat version where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and only generate warnings. I'll drop them here and do the same in HomeActivity, WidgetGuideActivity and RefreshFunctionsActivity so the codebase is consistent. I'll remove the outer parentheses around the WifiManager cast in RefreshFunctionsActivity. In NetworkServiceReset I'll swap the fully qualified android.net.wifi.WifiManager and the instance-qualified WIFI_SERVICE for the plain WifiManager type and Context.WIFI_SERVICE. That probably needs WifiManager and Context imports there, which I should check.

The getSystemService casts stay, because that method returns Object. The one risk is a field declared as a supertype where the cast once narrowed the type. Inference would then still compile, but I should confirm the field types match. No behavior changes, so the existing screens only need a smoke check: settings toggles, refresh flow, widget guide.